The background runnable that takeOnePictureAndUpload starts is named as if it were a keep-alive. It does not keep anything alive. It periodically refreshes the body position from the server once the last adjustment is stale. The misleading name confuses readers of the camera view and its tests. Rename it so the name says what it does.

Today takeOnePictureAndUpload registers previewCallback as a one-shot preview callback. If uploadThread is null, it also starts a thread wrapping KeepAliveRunnable and clears uploadStopped. That runnable's own doc says it calls updateBodyPosFromServer once lastAdjustTime is more than 10 s old, and that its 10 s sleep can delay noticing uploadStopped. So it is a polling refresh of body position, not a keep-alive, and the name together with the comment that calls it "the keep-alive thread" leads readers to the wrong model. I'm renaming the class to BodyPosRefreshRunnable and calling the thread "the polling thread" in the comment. Behaviour stays identical: the same constructor argument and the same start-once logic.

The class file is renamed with it. Every reference has to follow, including FittingRoomJobsTest, which builds one alongside AdjustCountTask and FocusResetRunnable and interrupts it. That test should keep passing unchanged apart from the name. Any other references elsewhere in the project still need a search.